The fill-in-the-letters practice screen no longer lines up with the shared practice base class, the navigation interface and the helpers the other practice screens use. It calls methods under names that nothing else in the app uses any more. Its fragment swap goes through single-letter calls whose meaning is unclear. Some of its overrides, such as a "voice input" method that actually steps back one level, have misleading names. The screen should compile against the current shared code and read clearly. Gameplay, the reward rules and the back and exit flows should behave exactly as they do today.

The activity hosts a `PracticeFragment` that builds the answer rows and a scrambled keyboard, and handles solving, revealing and hints. On a level's first solve or reveal, it sets a `level_saved_4_` flag and increments `total_flag_of_level__4_`. Whenever that count is a multiple of six (`count % 6 == 0`), it awards a hint. The activity itself steps between levels, shows interstitials on an interval, and on back either leaves through an ad when online or fades out and runs a hide animation when offline. All of that logic is fine. The trouble is the names it calls and overrides.

Right now the fragment reaches its host through `getLifecycleActivity()`. It plays clicks with `SoundUtils.playClick`, and it overrides `revealAnswer`, `showHint` and `lockControls`, with `showCompletion`, `setupView` and `bindControls` as helpers. The activity overrides `startVoiceInput` for going back and calls `handleOnlineBack`, `onContentShown` and `closeScreen`. It swaps fragments with `p().a()`, `g()`, `j(...)` and `d()`. The sibling screens show the same mismatch under different names: the voice screen calls `showAdOnExit` where this one calls `handleOnlineBack`, and the master-flag screen calls `setupToolbar` where this one calls `onContentShown`. So the base class and interface have probably settled on one set of names, and each screen drifted. I'm aligning this file with the names the siblings are moving to. Those are `onMarkCompleted`, `onHintUsed`, `onContentReady`, `applyCompletedColor`, `setupHints`, `bindMarkCompleted`, `onPrevious`, `exitWithAd`, `loadBannerAd` and `playClickSound`. It also means the standard `getActivity()` and `supportFinishAfterTransition()`.

For the fragment swap I'm using the plain `getSupportFragmentManager().beginTransaction()`, then `disallowAddToBackStack()`, `replace(R.id.container, ..., "Game")` and `commit()`. I read the four letters as that same sequence in that order, and the other screens make the identical substitution. I could keep the cryptic calls and just add comments, or switch to `commitAllowingStateLoss`. Neither fits. The first leaves the code unreadable. The second would quietly change behaviour, and the goal is a pure rename.

Order matters in a few places, and I'll keep it. In `onCreateView`, a level that is already saved calls `onContentReady` and then `onMarkCompleted`, and `onMarkCompleted` calls `onContentReady` again at its end. That double call stays as it is. The reveal path still applies the completed colour before checking the saved flag, and that flag check keeps a re-reveal from counting again. In the solve path the flag is still checked before it is written. `onPrevious` still returns early at level index 0. Offline back still fades the containers and hides the background, and the screen closes only when the hide animator ends. That end callback now calls `supportFinishAfterTransition()`. The interstitial check in the level loader still has no separate branch for an ad never having been shown.

Other files have to move in step. That includes the base activity, the base fragment, the navigation interface, `SoundUtils`, and every practice screen that overrides the renamed methods. Any override of a renamed base method that isn't updated stops overriding and silently never runs. So I'll check each remaining screen and keep `@Override` on every one. Any imports of the single-letter transaction type also need to become `FragmentTransaction`.

For verification, the project should build with no unresolved symbols. A test should pin down a few things. First-time solving or revealing increments the level counter exactly once, and a hint is added on every sixth completion. Reopening a saved level shows the answer without counting again. Previous does nothing at level 0. Online back goes through `exitWithAd`. Offline back finishes only after the hide animation completes. Replacing the fragment leaves a single "Game" fragment in the container and adds nothing to the back stack.